Several Robolectric tests check which activity a screen opened next by repeating the same long assertion: the package name joined to a class name, compared against the shadow's next started activity. This duplication is noisy and error-prone. Each check should read as one short, clear statement of which app screen was opened.

Today NotnetworkTest, StartTest and SiteTest each repeat the same line. It builds packageName() plus "." plus a class name, then compares it with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). In NotnetworkTest this happens twice, after the button click and after the pull-down refresh. TheApp already holds the shared test helpers: packageName, appClass, webUrl and setNetwork. So the natural place for this check is a static helper there that takes the source Activity and the simple class name. Each test then just imports that helper statically. TheApp will need imports for Activity and assertEquals.

The assertion must behave exactly as before: the same equality check on the fully qualified name, and the same null dereference if no activity was started. Only the call sites change. After the swap, SiteTest no longer uses packageName, so I should drop that import. Whether assertEquals and packageName are still used elsewhere in NotnetworkTest and StartTest still needs a look before I prune their imports. The test suite itself pins down the behaviour, so all of it should still pass unchanged.